The Robolectric tests' toast check grabs whatever toast exists once any toast has appeared. When an earlier toast is still the latest one, or the expected toast arrives a bit later, the check compares against stale text and fails or flakes. Toast assertions should wait until the expected message shows up, and when they fail they should report the text that was actually shown. Backpack use and give flows also need test coverage.

Right now `PostsTest.toast()` waits until `ShadowToast.getLatestToast()` is non-null and then returns the message text right away. Once a test has shown any toast, that wait passes at once. A second check like "已关注" after "说点什么吧" then reads the old toast whenever the new one hasn't been posted yet. A flow that shows several toasts in a row, such as the phone-format error followed by "赠送成功", hits the same race. Most callers wrap it in `assertEquals`, so the timing bug is spread across several test files.

I'll replace it with `assertToast(expected)`, which polls with `Backend.until` until the latest toast's text equals the expected string. Putting the comparison inside the wait is the real fix. Waiting longer for non-null wouldn't help. If `until` throws an AssertionError, I rethrow it with the expected text and the actual text, because a bare timeout says nothing about what was shown. I also need a null-safe `toastText()` for callers that match a pattern rather than an exact string. GamesTest's nine-grid check uses it with `startsWith("奖项")` inside its own idle loop. The other callers in GamesTest, PublishTest and NoHostTest switch to `assertToast`, and GamesTest drops its now-unused ShadowToast import. One known limit: if the same text is toasted twice, the second assert passes on the old toast. The new BackpackTest exercises consecutive different toasts, which is the pattern this fix must handle.